ValueWrapper is still tied to the old model classes. It extends ModelElementAdapter, takes a BaseModelNode, and exposes getModel(). Code that now works with ModelNode2 and ModelElement48, such as stereotype application that casts to ModelElement48 and calls getModel2(), cannot use value wrappers. The wrapper should fit the current model API.

Today ValueWrapper extends ModelElementAdapter and takes a BaseModelNode, which it casts to ValueElement. Its getModel() override returns that element as a BaseModelNode. The surrounding code is moving to ModelNode2 and ModelElement48: the list classes now call get, insert and getElements, and callers reach the wrapped node through getModel2(). Because ValueWrapper sits on the old adapter, any path that casts a wrapper to ModelElement48 fails with a ClassCastException.

I will change the superclass to ModelElement48, take ModelNode2 in the constructor, and rename the override to getModel2(). I am renaming rather than keeping getModel() as a bridge, because with @Override the compiler will flag any mismatch with the new base. The cast to ValueElement stays, so a non-value node still throws. Callers that construct ValueWrapper or call getModel() still need a check. A test should wrap a ValueElement and check that getModel2() returns the same instance.